The address list screen no longer builds against the shared library APIs the other address screens use. It still calls the old address manager, the old cache-based listener class and its put/addListener/removeListener calls, short unclear method names on the event bus, and older dialog builder method names. The edit screen and the city picker have already moved on, so the list screen must use the same address lookup, key-based event publishing and dialog builder calls. Picking, adding, editing, deleting and reloading addresses should behave exactly as they do today.

Right now the activity imports AddressManager from com.dorvivo.lib.manager and a CacheManager from com.dorvivo.modulelibrary.event, and implements CacheManager.DataChangeListener. The other address screens import CacheManager from different packages (manager, cache) and are all being moved to a single EventDispatcher in com.dorvivo.modulelibrary.event and an AddressRepository in com.dorvivo.address. This screen has to follow, or it won't compile once the old classes are gone. The EventBus calls are written as EventBus.f().e(this), .c(event) and .g(this). Those names are unclear, and I'll replace them with the standard greenrobot getDefault().register, post and unregister. The subscriber annotations already come from org.greenrobot.eventbus, so that is the API they expect.

There are three places that ask AddressManager.getIntroductionOrderNum(0, 1) and branch on whether the count is above zero: the item edit tap, the first-load empty list, and the add menu item. The city fragment is switching its getChildCount call to AddressRepository.getCountLiveData, so I'll use that same method here with the same arguments, 0 and 1. Observing with this activity as the lifecycle owner and the `> 0` check that decides between AddressEditNewActivity and the other page both stay as they are. I'm not merging the three call sites into a helper. The aim is to match the new API without changing behaviour, and each site builds a different intent anyway, since only the edit path passes the id bundle.

The cache calls map one to one. The two put calls for "h5_action_callback" and "address_selected" become publish calls. addListener and removeListener for "address_save_success" and "address_delete_success" become subscribe and unsubscribe. The edit screen publishes those two keys through EventDispatcher when a save or delete finishes, so the keys have to stay identical or the list will stop reloading. In the pick path the order matters. Both keys are published first, then AddressChangeEvent is posted on the bus, and only after that is the result intent with "extra_pick_address" set. I keep that order.

The delete dialog switches from setContent/setOnConfirmListener to setMessage/setConfirmListener, the same calls the edit screen now uses. The confirm body, including its PatchProxy guard, stays unchanged.

There are a few edge cases. Subscription still happens in onResume, but unsubscription only happens in onDestroy. The existing comment already warns this can cause repeated reloads if duplicates are kept. Whether EventDispatcher ignores a second subscribe of the same listener still needs a look, because the edit screen depends on the same thing. On first load, a null list still does not trigger the jump; only an empty list does. The callback method this activity overrides for the listener interface probably has a different name or signature under EventDispatcher.Listener. It sits further down the file and probably needs renaming to match, so I have to check it.

For tests, the first requirement is that the module compiles. After that I want to confirm these things. Selecting an item publishes both keys with the same model, posts AddressChangeEvent, and finishes with RESULT_OK. Publishing "address_save_success" or "address_delete_success" from the edit screen causes a reload here. The count lookup sends the add and edit paths to AddressEditNewActivity only when the count is greater than zero. The bus registration from onCreate is matched by the unregister in onDestroy, so no subscriber is left behind after the screen closes.